The recorder reaches into the encoder and the video manager through field and method names that no longer say what they hold or do. The encoder's parked music player, the video manager's camera listener and its capture-format update read awkwardly and look out of step with how those classes now name things. This makes the recorder hard to follow. I want it to use the clearer names on both collaborators, with no change in behaviour: music attach, format changes and capture start should all work exactly as before.

Today attachMusicPlayer does nothing unless both recorder and musicPlayer exist. When they do, it hands the player to encoder.audioThread if there is one, and otherwise parks it in encoder.pendingMusicPlayer until the audio thread starts. The format-change path calls videoManager.capturer.changeCaptureFormat and then videoManager.updateCaptureFormat. The camera start path builds a new VideoManager and assigns itself to videoManager.cameraListener. It then sets the render view, and if a capturer exists it calls updateCaptureFormat before startCapture. The renames on the encoder and VideoManager side are in the other files. This class only needs to follow them: musicPlayer instead of pendingMusicPlayer, listener instead of cameraListener, and configure instead of updateCaptureFormat.

I keep the call order and the guards as they are. In particular configure still runs before startCapture, and only when capturer is non-null. The doc comment on attachMusicPlayer mentions the parked player by name, so I update that text too. The headset monitor part of the comment stays the same. A point to check is whether the encoder's musicPlayer field is now read both as the pending slot and after the audio thread starts. If the audio thread picks it up on start, parking it there keeps the same hand-off. I still need to confirm that the encoder reads that field at thread start.

Tests should pin down two things. First, a player attached before the audio thread exists reaches the thread once it starts. Second, configure is called with the same width, height and fps both on a format change and before capture starts.